The petty cash details dialog shows each top-up or expense field as a label with its value beside it. The test that checks this dialog only confirms that the right fields show and what they say, so it would still pass if a label wrapped onto two lines, if a value dropped below its label, or if a row ran off the screen. That is what carers would see on a narrow device. The test should fail unless each shown label and value sit side by side, each on a single line, with the label fully on screen. It should also log their widths to help diagnose failures.

The test walks a fixed set of field ids: received, paymentFrom, receivedBy, payment, purpose, purchasedBy and disbursedBy. For each one that isShown(), it joins the visible texts of the field's parent with ": " and collects them into the fields list. That pins down which fields appear and what they read. It says nothing about layout. A label could wrap, or a value could be pushed onto a new line, and the strings would be identical. The comment already promises "each value beside its label", and nothing enforces that.

I keep the same loop. I turn the isShown() check into an early continue so the body can grow. For each shown id I take the value view through CuraRun.reached and treat the first child of its parent as the label. That assumes each row is a container whose child 0 is the label, which I should check against the dialog's layout. The assertion then requires CuraRun.wholeOnScreen(label), a line count of 1 for both views, equal tops, and label.getRight() <= value.getLeft(). Equal tops plus non-overlapping horizontal extents is a cheap way to say "beside" without inspecting layout params. It works whether the row is a horizontal LinearLayout or a ConstraintLayout. I also log each label's and value's text, pixel width and line count through CuraRun.say, so a failure shows what was measured.

Line counts and widths are meaningless if text is not actually measured. Under Robolectric's default graphics mode, text width is probably not real. So I annotate this test method with GraphicsMode NATIVE, which gives real text widths, rather than changing the whole class and slowing the other tests.

Edge cases: a long purpose or payment-from string could legitimately need two lines, so the test data should contain values that fit. Otherwise the assertion will flag that data rather than a layout fault. Equal tops assumes the label and value share a top alignment. If one is centred vertically, this check would be too strict. No production code changes with this, and the updated comment records the "both on one line" expectation.